The release notes view still uses the old scale lookup, the old screen-logging call and the old getter-style view-model accessors. Other views are moving to the shared dimension scale, the screen tracker's newer call and property-style view-model access. Bring this view into line so it builds against the current helpers. Its look, its one-time screen log on entry and its dismissal behaviour must stay as they are.

ReleaseNotesView reads its scale once through ImageDensity.getInstance().getScale() and multiplies every size and font by it. It logs the screen once through ScreenTracker.logScreen(screen, className) inside a DisposableEffect keyed on true. The title and message come from appViewModel.getVersionTitleId() and getVersionMessageId(). The neighbouring views (AboutView, AboutTournamentView, RewindView, WaitingView) are switching to DimensionUtils.scaleFactor, ScreenTracker.trackScreen and property access on AppViewModel. This file has to follow, or it falls out of step with those helpers.

The changes are mechanical. I swap the scale source for DimensionUtils.scaleFactor and keep it inside remember, so it is still read once per composition. I call trackScreen(name = "release_note_view", className = "ReleaseNotesView"), keeping the same screen string and class name so analytics stay continuous. I read versionTitleId and versionMessageId as properties. The ImageDensity import goes and DimensionUtils comes in. I leave the onDispose flag logic untouched, including the order that decides between the V2 flag and the ixdaza flag. The part I still need to check is that DimensionUtils.scaleFactor gives the same value ImageDensity did. If it differs, every spacer and font here shifts. A test should pin down that the tracker fires once with "release_note_view" on entry. It should also check that the title and message render from the view model's resource IDs.